The password and rename operations on heater devices carry an unclear "2" suffix: createPassword2, verifyPassword2, changePassword2 and setName2. Callers should be able to use the plain names createPassword, verifyPassword, changePassword and setName. The log messages already use these plain names.

Today PasswordEngine exposes createPassword2, changePassword2, verifyPassword2 and setName2. Each one already logs under the plain name, for example "createPassword(...)" and "setName(" + name + ")". The suffix serves no purpose I can find, and it makes the public API and the logs disagree. I'm renaming the methods instead of adding unsuffixed wrappers that delegate, so there are no two names for one operation. Their bodies, including the handler.removeMessages de-duplication, stay as they are.

The rename has to reach every override and caller. Heater2Device overrides all four and forwards to its connection, so both the override names and the connection calls change, and the connection type probably needs the same rename. DefaultDeviceManager's dialog callbacks call createPassword2 and verifyPassword2. The tests change too: this service test, BleConnectionTest, PasswordFlowTest, HeaterTest, Heater2DeviceTest and FirmwareUpdateTest. I should also check Heater itself for abstract declarations. The existing assertions, such as the stored device and a state of 3 after verifying, should keep passing unchanged.